On the results hub (FragmentResults3), picking a game from the spinner opens that game's results screen, for JB, Seninha, Quininha, Lotinha, Keno20, QuinaBR, Futebol Fácil or Rifa. Once it is open, that screen's back or close action does not bring the user back the way the hub's own back does, so the user can get stuck or land somewhere unexpected. Every game's results screen should close the way the hub does and return to the menu. The prize-table and draw-schedule hubs need the same behaviour, so the three hubs act alike.

Right now FragmentResults3's spinner listener compares the selected label with each game's string resource and calls openFragment with a new FragmentResults from the matching game package. Nothing links the child fragment to the hub that opened it. When the user asks a child results screen to go back, it has no way to reach the hub's btBackClick, which is the path that leads back to the menu.

The fix I want is for the hub to hand the child its own back handler before the child is shown. Each game's FragmentResults probably gets this through a setListener it inherits from a shared base, likely MyFragment, which I still need to check. For each branch I create the fragment in a local variable, call setListener with FragmentResults3.this::btBackClick, and then call openFragment. The qualified this matters because the code runs inside an anonymous listener. I could instead have the child look up its parent through the fragment manager. That ties the children to the hub's class, though, and a passed-in callback keeps them independent. I'm keeping one explicit block per game rather than a table of factories, because every branch builds a different class, and this matches the form FragmentBets3 and FragmentRafflesAll get in the same change.

The matching stays as it is. It is done by label text, so a label that matches no string opens nothing, and if two game names shared a string, two fragments would open. I am not changing that. One thing to check is what happens if the child triggers back before the hub is attached: btBackClick has to work when called from the child's context. I also need to confirm that every game's FragmentResults, Rifa included, exposes setListener. Otherwise this code won't compile.

For tests, the Robolectric suite for prizes, raffles and results should open each game's tab through the hub, print it, and then close it. The assertion that closing returns to FragmentDynamicMenu is the one that pins this behaviour down. It should cover at least one game per hub, and ideally every game on the results hub.